The player profile screen does not show a player's badges at all. The profile state already tracks an all-time badge image list and a display limit, but nothing fills them and nothing under the header draws them. Show the player's all-time badges beneath the skills, ten to a row. Show the first 20 with a "More badges" control when there are more than 20, and let that control reveal the rest. Tapping any badge should open that player's badge wall, so players can see each other's achievements from the profile.

Today `PlayerProfileHeader` ends with `PlayerProfileSkills`, so there is nothing below the skills. `PlayerProfileUiState` already has `badgeDisplayLimit`, which defaults to `More`, and an all-time badge image list. The view model never loads badges, and the composable never reads either field. The missing pieces are a data fetch, a rule for which badges are visible, and the UI itself.

I want the rule for which badges to show to live in the state, not in the composable. On `PlayerProfileUiState` I'll derive a visible list from the limit. `None` shows everything, `More` takes the first 20, and `All` takes the first 150. This keeps the composable dumb and makes the rule testable without Compose. In the view model refresh, I'll ask `DecorationApi.getMedalList` for the player's list with no year, requesting up to 151 entries so that one extra item tells me there are more than 150. I'll set the limit to `More` only when there are more than 20 images, otherwise `None`. A failure should be logged and should leave the row unchanged. `DecorationApi` becomes a new constructor dependency, so the provider that builds `PlayerProfileViewModel` has to pass it.

Opening the wall from a badge also means `BadgeWallViewModel` must be registered in the view-model map, along with its key entry. I need to check that the wall reads the player from its arguments rather than from the signed-in user.

For the layout I'm using a `FlowRow` capped at ten items per row, not a lazy grid. This header probably sits inside a scrolling container, and a nested lazy grid doesn't fit there. At most 150 small 28dp images, loaded with `AsyncImage`, is cheap enough to compose eagerly. Each badge is clickable through the fragment's `onBadgeClick`, which I need to confirm exists, and carries the test tag `player_profile_badge`. The control underneath depends on the limit. `More` shows the "more" string and icon and calls `onBadgeExpandClick`. `All` shows the "all" string with an arrow and calls `onBadgeMoreClick`, which opens the wall. `None` shows no control. I'll map each case to a label, icon and handler so a single pill-shaped row renders all of them. If the visible list is empty, the whole section is skipped.

On edge cases: a player with exactly 20 badges gets `None` and no button. Expanding presumably sets the limit to `None`, which should show every loaded badge and hide the button. `All` caps the row at 150 and sends the user to the wall, though which fragment handler switches into that state still needs a look.

The test should seed 21 badges for a player and open the profile. It should tap "More badges", then confirm all 21 tagged badges appear and neither "More badges" nor "All badges" remains. Finally it should tap a badge and check that the badge wall opens showing that player's year, 2021.